The dialog helper in the idea-posting screen loads two Univers typefaces into variables whose names contradict the fonts they hold. The variable named "light" holds the bold face, and "medium" holds the light face. The avatar-caching loops over likes, shared-with and interested employees also use an opaque loop variable name. Anyone reading or changing these spots can easily apply the wrong font or misread the code. I want the names to say plainly what they hold. Behaviour must stay exactly the same: the same fonts go on the same text views, and the same pictures are checked.

In showAlertDialog2, two typefaces are created from assets. The variable called light holds "Univers-Bold.otf" and the one called medium holds "Univers-Light.otf". The header view, text1, gets light, which is actually bold. The message and continue views, text2 and text4, get medium, which is actually the light face. The rendering is probably what was intended, since a bold header over lighter body text is the usual pattern. The names are what's wrong, and they invite someone to "fix" a font assignment that isn't broken.

I could swap the asset strings so the existing names become accurate. That would change which font each view shows, and this is meant to be a readability change only. So I rename the variables to describe their contents instead. I'm choosing boldFont and lightFont so the asset and the name line up at a glance. Each setTypeface call then keeps passing the same Typeface object it does today: text1 still gets the bold face, and text2 and text4 still get the light face.

In the background work further down, three near-identical loops walk getLikes(), getSharedWith() and getInterested(). Each iterates EmployeeInfo items under the variable lfl. That name is unclear and says nothing about the element type. I'll rename it to employee in all three loops and update the getPictureUrl() call in each body. The variable is scoped to each for statement, so reusing the same name in all three causes no shadowing or conflict. I need to touch every reference inside each loop body. The visible bodies use it once, in the getPictureUrl() call, but I should check the full body before compiling. The empty-URL check, the split on "/", and the File built from the last segment under FrontEngine.mediaDirectory stay untouched.

The three loops are obvious candidates for a shared helper. I'm deliberately not doing that here, to keep this a pure rename with no change in control flow. The same goes for the url.equals("") check, which would throw if getPictureUrl() returned null. Whether that can happen needs a look at EmployeeInfo, but it is outside this change. The unnecessary toString() on a String is the same kind of leftover, and I'll leave it alone.

Nothing outside this method and this block should reference these locals, so no other file needs changing. For verification, a compile plus a quick check of the dialog is enough. The header should still render in Univers Bold, and the message and button in Univers Light, with the header still hidden when it is empty. Any test that opens this dialog should confirm the typeface on each of the three views is unchanged. Avatar caching for ideas with likes, shares and interested users should behave exactly as before.